In PreparationTest, the test that starts ChenhuaPlaybackService through Robolectric never destroys that service afterward. Only the preparation execution service is torn down after each test. The playback service's worker can stay alive into later tests and interfere with them. Each test should clean up every service it starts, so every run begins from a clean state.

At present the class keeps a static ServiceController for PreparationExecutionService. An @After method destroys it and nulls it out, so that service's worker is freed between tests. The playback test builds ChenhuaPlaybackService with Robolectric.buildService(...).create().startCommand(0, 5) and calls .get() right away. The controller is thrown away, so nothing ever calls destroy() on the playback service. Its onDestroy never runs, and any worker or MediaPlayer it holds probably leaks into later tests.

I'll follow the pattern that already exists. I add a second static controller field, playback, and assign it in the test before calling get(). Then I widen the @After method to destroy both controllers, each behind its own null check, and rename it destroyServices. The null checks matter because most tests start only one of the services, or neither. Resetting both fields to null stops a later test from destroying a stale controller. A useful check is that a following test sees no leftover playback worker.